The mod's registration code wraps registry lookups in redundant casts. The spawn egg's entity type is cast to a raw EntityType in the items class and the renderer registration. Creative tab entries are cast to ItemLike. The raw casts cause unchecked warnings and hide type mismatches from the compiler. The code should pass the registered objects directly, with behaviour unchanged.

Right now the spawn egg in RowingBoatsModItems builds a SpawnEggItem from a raw-cast EntityType. RowingBoatsModEntityRenderers uses the same raw cast when it registers RowingBoatRenderer. RowingBoatsModTabs casts every item to ItemLike before handing it to ItemStack or tabData.accept. These casts probably exist because of how the code was generated, not because anything needs them. DeferredItem.get() already returns an Item, which is ItemLike. The entity holder's get() should already give a properly typed EntityType, so the raw cast only throws away generic checking.

I'll drop the casts and the EntityType and ItemLike imports they leave unused. I won't add wildcard or explicit generic casts, because the compiler infers the types. One thing I still need to check is that the entity holder is declared with the concrete entity type, so the renderer factory's generics line up. If it isn't, the build will tell me. Timing doesn't change, since every get() call stays inside a supplier or an event handler. A test should confirm the project compiles without unchecked warnings. It should also confirm the egg spawns the boat and that all five items still appear in the rowing tab in the same order, with the egg also in the spawn eggs tab.